The world-generation feature code has accumulated dead weight: unused locals, unused imports, pointless casts, misleading method names, and cryptic two-letter variable names. This makes the generators harder to read and maintain. The code should be tidied so that behaviour is unchanged but intent is clear.

In MegaDungeonFeature, generatePrison declares a stoneBricks block state that nothing in the method uses. The side-room loop also computes sideX with a ternary whose two branches are identical (offset[0] in both cases), and the later code branches on offset[0] directly. Both are noise that suggest logic which isn't there. I'm dropping them rather than wiring them in, because using them would change generation output. The sibling features have the same kind of clutter. There are redundant Block casts and imports, a carveCircle method that really carves a ball, a center alias of origin, and NBT lists named ad, hi, pd and so on.

This is a behaviour-preserving cleanup. Generated structures from a fixed seed should come out identical before and after. A regression check would compare the placed blocks and the spawner NBT for a fixed origin and seed. Compiling cleanly with no unused-variable warnings is the other bar to meet.